In the playlist manager service's expand handler, the local flag that records whether to save the playlist after expanding is misspelled as "saveAferExpanding". The typo makes the code harder to read and search, and it is out of step with the intent extra it mirrors, SAVE_AFTER_EXPANDING. The flag should be spelled correctly, and the expand-and-save behaviour must stay exactly as it is.

Right now the expand handler sets saveAferExpanding to false. When the filename is not the empty string, it reads the flag from the SAVE_AFTER_EXPANDING extra. After the EXPANDED broadcast, it calls savePlaylist(expandedPlaylist, filename) if the flag is set. The comment notes that a missing (null) filename gets past the `!"".equals(filename)` check, so the flag can still be read, and savePlaylist then fails it with ERROR_SAVING. The only problem is the misspelling. I'm correcting the local to saveAfterExpanding at the declaration, the assignment and the check, and nothing else.

The variable is local, so nothing outside this method refers to it and no other code has to change. Other files are getting similar naming cleanups alongside this one, but they don't touch this variable. I'm keeping the null-filename path as it is, along with the order of broadcast then save and the default of false. Since behaviour doesn't change, a test only needs to confirm two things: an expand with SAVE_AFTER_EXPANDING true and a non-empty filename still saves after the broadcast, and an empty filename skips the save.